The membership payment screen doesn't let users pick how to pay. Every order goes out as Alipay, even though the server has a list of payment methods for each price. Users should see the server's methods as choices on the pay screen, with the first one selected by default, and the order should use whichever one they pick. When membership is opened from the search page, only Alipay should be offered, and only on that one visit. Chapter purchases should also stop assuming Alipay and use a method the server provides.

Right now VIPPayViewModel.pay always calls initiationOfPayment with the literal "alipay". ComicDetailsViewModel does the same for chapter purchases. PaymentMethodListData is an empty class, so nothing ever carries a method name or type. The pay screen has no method choice at all. I'll give PaymentMethodListData a display name and a type. VipRepository will fetch methods per priceId. The view model will publish the list, and pay will take the chosen type as a parameter. In VIPPayActivity I'll fill the methods radio group with one RadioButton per entry, store the type in each button's tag, and check the first one. When the pay button is clicked, it reads the checked button and does nothing if none is checked. That covers the moment before the list arrives.

The search-page restriction uses the MainActivity.onlyAliPay flag. That flag is already the way the pay screen's launcher signals this. I'll filter the list to type "alipay" in loadMethods instead of asking the server for it. Then I clear the flag right after reading it, so a later visit shows every method again. The alternative is an intent extra, but that would mean changing every caller that starts the pay screen. For chapter purchases there is no screen to choose on, so I'll take the first server method and fall back to an empty string.

Existing tests click pay as soon as the screen opens. They now have to wait until the methods group has children, or the click does nothing. A new test should cover both paths. With onlyAliPay set, the group shows only 支付宝. On the next visit it shows 支付宝 and 微信支付, with the first one checked. Picking the second and paying should record exactly one order with paymentMethod "wechat" and status "UNPAID", and show "支付未完成".